The corner-mark helper that home item views call on their mark image view has a name, setCornerMark, that reads like a plain setter. It does not say that it applies a whole CornerMarkInfo (mark URL plus margin). Callers should use a clearer name so the intent is obvious and consistent across the codebase.

NewHomeCommonItemView imports the extension from app.device and calls it on ui.getIvMark(). It passes a CornerMarkInfo built from item.getRecommendMarkUrl(), with a missing URL turned into an empty string, and from item.getCornerMargin(). Nothing about that behaviour needs to change. Only the helper's name does, because "setCornerMark" hides that a composite info object is applied. The rename is going into the extension's own definition in app.device, so here I update the import and the single call site to the new name. I keep the arguments exactly as they are, including the null-to-empty fallback.

Other views that use the old name have to be updated in the same change, or the build breaks. I'll search the project for every reference to setCornerMark rather than assume this is the only one. A separate behavioural test isn't really needed. Compiling plus a quick check that the mark still renders with the right URL and margin, and stays hidden or blank when the URL is null, covers it.